The shared click listener no longer lines up with the camera and editor classes it dispatches to. It still refers to a confirmation dialog, a hint popup and a camera screen type, plus several member names, that the current code does not match, so it does not build and some clicks would reach the wrong object. Each click case should drive the component that actually owns that button. Saving a recent collage background should refresh the swatch row in place rather than close the picker. The output-settings button should bring up its panel. The privacy menu should drop down from the proper anchor.

Right now `ClickActionListener` switches on a case number and casts `this.target` to whatever the case expects. Several of those casts and member accesses point at types and fields that no longer fit. Case 3 types its variable as `CameraScreen` but casts to `MainActivity`. Case 6 hides a `HintPopup`. Case 15 treats the target as a `ConfirmationDialog` with `confirmed` and `notifyResult`. Case 16 reads `selectionListener`, and case 19 uses `menuPopup`, `anchorView` and `dp`. The neighbouring dispatchers are also being moved onto the current names, such as `OptionSheetDialog`, `dpToPx` and `showErrorAndFinish`. So this file has to follow, or the build breaks.

The fix is to retarget each case rather than add adapters or keep the old names alive. Case 3 just holds the cast as `MainActivity`, since `applyColorShift` and `captureSettings` are used on it. That lets the `CameraScreen` import go. Case 6 becomes a `CameraPickerScene` whose `close()` dismisses it. Case 15 becomes `EffectEditorDialog`. It sets `finished` before calling `commitRecipe(true)` and then `dismiss()`, so the order stays as the comment describes: flag first, then report, then dismiss. Case 16 reads the swatch bar's `listener`. Case 19 anchors `popup` on `countLabel`. It keeps the `view.isEnabled()` guard, the zero x offset, a 4dp y offset through `dpToPx(4.0F)`, and gravity 8388613, which is END. Case 11 reads `QrScannerActivity.DEFAULT_FLAG`. The local `mode` is unused either way, so only the finish call matters there.

Two cases change behaviour, not just names. In case 14, after the recent colors are written as JSON to the `imageStudio` preferences with `apply()`, the picker should call `rebuildSwatches()` instead of `close()`. The user then sees the updated list and the picker stays open. Because `apply()` writes asynchronously, the rebuild should probably not re-read preferences and expect the new value. It is worth checking that `rebuildSwatches` works from in-memory state. In case 18, `OutputSettingsView` gets `showPanel(true)` where it used to get `hide(true)`. `PanelRunnable` now also takes an `OutputSettingsView`, which is consistent with this.

Within this file's imports, `CameraScreen` needs to be dropped, `HintPopup` needs to be swapped for `CameraPickerScene`, and `ConfirmationDialog` needs to be swapped for `EffectEditorDialog`. I also still need to check that the callers constructing this listener with case numbers 6, 15, 18 and 19 now pass the matching target types. A mismatch would only show up as a `ClassCastException` at click time.

Tests should pin down the following. Case 14 persists the new list and leaves the picker open with refreshed swatches. Case 15 leaves `finished` true before `commitRecipe(true)` runs, and the dialog ends up dismissed. Case 16 does nothing when no color is selected or the listener is null. Case 19 shows nothing when the view is disabled, and anchors on `countLabel` when it is enabled. Case 3 still stores "automatic" as the white balance mode after resetting the color shift to 0.0.